On the consultation speciality screen, each speciality card shows no icon and no name. Its title stays empty even though the card data is set. Users can't tell which speciality they are tapping. Setting card data should fill the card's title with the speciality name and load its icon image, and later updates should refresh both.

At present, setCardData in SpecialityCardBinding2 only stores the value in mCardData. It sets no dirty flag, sends no property-change notice, and asks for no rebind. executeBindings clears mDirtyFlags and does nothing else. So the title TextView and the image view are never touched, whatever data arrives. I'll make the setter set the 0x1 dirty bit under the lock, call notifyPropertyChanged with BR._all, and call requestRebind. executeBindings then copies the flags locally and clears the field inside the synchronized block. When bit 0x1 is set, it reads getIcon_path and getName from the card data, null-guarded, and hands them to BindingAdapters.loadBlogImage and TextViewBindingAdapter.setText. A null cardData passes nulls through, which clears the views instead of leaving stale content. The bloodDonation adapter is reused here rather than adding a new image helper. Whether loadBlogImage handles a null path needs a look.

DoctorListBinding has the same empty setter and executeBindings gap, so it gets the same treatment for the name and detail fields. A test should check that the first speciality card's title reads "General Physician". It should also check that the doctor detail nameText eventually reads "Dr. Meera Iyer".